Server configs are never read from disk when the server starts in our start-up harness. Every server config is reset to its defaults and only logged, so there is no way to change a server setting and see it take effect, and no file exists to edit. Server configs should load from a serverconfig folder in the working directory, as NeoForge does for a world. A missing file should be written out with defaults, and a missing, wrongly typed or out-of-range entry should fall back to its default and be fixed in the file. Loaded values should still be logged.

Right now the server step in `Start` calls `logServerConfigs()` before posting `ServerAboutToStartEvent`. For every mod's `ModConfig` of type SERVER backed by a `ModConfigSpec`, it calls `spec.resetToDefaults()` and logs each value. Nothing on disk is ever consulted, so any behaviour that depends on a non-default server setting cannot be exercised. I want real loading that stays small: a path of `serverconfig/` plus `config.getFileName()`, with parent directories created first.

I'll read and write the TOML with NightConfig's `CommentedFileConfig` using `TomlFormat`, built with `sync()` and `preserveInsertionOrder()`, and close it in a try-with-resources. I'm not copying NeoForge's whole config-tracking machinery, because this only needs a one-shot load. For each entry in `spec.getValues()` I look up the raw value at the value's path. If the raw value is an instance of the default's class I set it, otherwise I set the default. Then, if `v.get()` no longer equals the raw value, I write the corrected value back and record the key. That single comparison covers three cases: a missing key (raw is null), a mistyped value, and an out-of-range one. The range case only works if the spec's value reports a corrected value from `get()` after an out-of-range `set`. That is probably what happens, but I still need to check it in the spec implementation. When anything was corrected, I copy `spec.getComments()` onto the file so a freshly written file carries its documentation, then save and log a warning naming the corrected keys. The info log of the loaded values stays.

Edge cases. A missing file should be created empty on `load()`, so every key counts as missing and the whole file is written with defaults. A file holding only some keys keeps them and gains the rest. Type matching uses the default's exact class, so the TOML number types have to line up with the spec's defaults. That probably holds for the ints and doubles here, but it is worth keeping in mind.

The method becomes public and throws `IOException`, which lets a test reload configs after editing the files. The call site changes to `loadServerConfigs()`. The test should write a set value into one server config file and delete another mod's file, then host. It should check that the set value is read and that the missing file now contains its default. It should then write a valid non-default value and reload to see it applied, write an out-of-range value and reload to see the default both applied and written back. It should clean up both files afterwards.